In the category palette, the Alt+'+' and Alt+'-' shortcuts for moving a selected category down or up carry their own copy of the move logic instead of doing what the Down and Up buttons do. If the button behaviour changes, the keyboard path can drift from it. The shortcuts should behave exactly like clicking the buttons.

Right now the key listener checks for ALT_DOWN_MASK. For '+' it checks that mDownButton is enabled, and for '-' that mUpButton is enabled. Each branch then does four things itself: it resets mSortByCombo to index 0, calls ControlUtil.repositionSelected on mIncludeList with false or true, sets mIsDirty_categories, and calls setModifiedState(true). This probably repeats the buttons' action listeners. Any extra work those listeners do, such as refreshing state or firing change events, gets skipped on the keyboard path, and any future change to them would have to be copied here by hand.

The simplest fix is to call mDownButton.doClick(0) and mUpButton.doClick(0) so the buttons' own listeners run. A zero press time avoids any visible delay. I keep the isEnabled() checks, and doClick on a disabled button does nothing anyway. I still need to confirm that the button listeners really perform the same four steps; otherwise the shortcut would lose some of that behaviour. A test should check that Alt+'+' and Alt+'-' move the selection, reset the sort combo, and mark the view modified, exactly as a button click does.